The system property helper still carries parsing branches for Boolean and String defaults, which nothing appears to use. Its documentation should promise only the types it actually needs (Short, Integer and Long). This is part of a wider sweep removing unused accessors and constructors so the code stays lean.

Today getSystemProperty reads a property and converts the raw value according to the default's type. It has branches for Short, Integer and Long, and also for Boolean (via Boolean.valueOf) and String (returned unchanged). Any other type ends in an IllegalArgumentException naming the unsupported type. The same cleanup is dropping unused getters from several PO classes, the unused constructors of XmChangeLogEntryPO, and IdAndTime.getTime, so the Boolean and String branches are probably dead in the same way. I still need to search all callers to confirm that none passes a Boolean or String default.

Once those branches go, such a call falls through to the existing IllegalArgumentException rather than failing quietly. I also have to reword the javadoc so it lists only Short, Integer and Long. A test should check that Integer and Long properties still parse, that an unset property returns the default, and that a Boolean default now throws IllegalArgumentException.